When the question data fails to process, the question count label stays on screen with stale or empty content; it should be hidden instead. Also, highlighting of page references like "（…P12）" in explanations should only match when the bracket text before "P" is Chinese, not arbitrary text.

The try block in the presenter catches any Exception and only prints the stack trace. The view is left showing its count label even though nothing valid fed it. The code after the catch still runs, and the comment says the stars fall back to 0 there. So the catch should also call mView.hideTvCount(). That keeps the failure path from showing a misleading count, and the existing star fallback stays as it is.

In the explanation formatter, the pattern "(\\（[u4e00-\u9fa5]+)(P)(\\d+)(\\）)" is missing a backslash before the first u. The class therefore holds the literal 'u', '4', 'e', '0' and a range from '0' up to \u9fa5. That range covers most ASCII, including letters and digits, so it matches far more than Chinese text. Writing \u4e00 restores the CJK-only range. A test should check that "（第一章P12）" is still styled, and that a bracket holding Latin letters or digits before P no longer is.